When the server pushes a message to the player, the client should show it on screen as a popup notification. Both kinds of server packet that carry notification text need to end up as visible popups. Otherwise players miss what the server is telling them.

PacketHandlersTest already feeds raw packets through `feed.send` and checks client state, such as the region coordinates in `regionAndCameraMove`. Nothing there yet checks that server messages reach the user. I want a case that sends two packets with size -2. One is opcode 2, carrying the string "open" and then "Server says hi", so probably a command plus its message. The other is opcode 250, carrying two leading bytes, the text "Well done" and a trailing zero byte. Each should produce its own `NotificationWindow`.

Windows appear asynchronously and slide in, so asserting right after sending would be flaky. Instead I poll with `ClientHarness.await` until exactly two visible notification windows exist among `Window.getWindows()`. Counting only visible ones matters, because hidden windows from earlier popups may still be registered. Pinning the count at two shows two popups appeared at some point, though not that each handler produced exactly one, since one handler making two would also reach two. The handlers themselves are in other files and still need a check that they route to the notification manager.